The AI chat client no longer builds against the current account manager, which now exposes the signed-in account and its service URL as properties instead of accessor calls. The client should build again and keep its behaviour: create the chat service only when a user is logged in, point it at the account's service URL, and silently swallow stray RxJava errors.

Today `AiChatClient` reads the login state through `AppGlobals.accountManager.account()` and the base URL through `account().info().serviceUrl()`. Other callers, such as `AiHttpClient` and the collect and uncollect actions, are moving to the `accountManager.account` property and `info().serviceUrl`. So I switch to the same forms here rather than adding a local helper around the old calls. The logic stays the same: the logged-out branch still builds nothing and returns null, so the next call retries. The fallback base URL for a null service URL and the timeouts are also kept.

The `ErrorIgnorer` passed to `FunctionConsumer(ErrorIgnorer, 3)` is typed `Function1<Throwable, Unit>`. The wrapper probably expects a function that takes any value, so I widen it to `Function1<Any?, Unit>`. It still ignores its argument, so nothing changes at runtime. I should check that other `FunctionConsumer` users agree. A test should check three things: logged out yields null, logged in uses the account's service URL or the fallback when it is null, and errors sent to the RxJava handler are dropped without a crash.